The auto-connection settings screen still loads its two settings, the auto-connection config and the call volume, through the app's old home-grown reactive wrapper and session types. Other service screens, such as call blocking and the new AlveNix settings, are moving to plain RxJava. Please move this presenter over as well, so that the old types can eventually be deleted. The screen should behave as it does today. Both requests start together, and both results are shown once they have arrived. A failure in either one is logged and reported through the existing error path.

Today `AutoConnectionPresenter` creates an `AccountSession` for each request and returns it as a `ClickObservable`. Static bridges such as `onAutoConnectionSuccess`, `onAutoConnectionFailure`, `onCallVolumeSuccess` and `onCallVolumeFailure` pass the response into that session. `loadSettings` shows loading, then calls `ClickObservable.zip` on `fetchAutoConnection()` and `fetchCallVolume()` with `AutoConnectionMapper.instance`, and subscribes the pair and error listeners. On success the session gets `onNext` with the typed DTO and then `complete()`. On failure it gets a logged warning, then `onError`, then `complete()`. `applyCombined` hides loading and shows both DTOs, or a failure message if either is null.

The in-house types are the only thing tying this screen to the old reactive package. The plain RxJava equivalents map onto them almost one to one. A `PublishSubject` created per request can be handed to the success and failure listeners and returned as an `Observable<T>`. `complete()` becomes `onComplete()`, and `ClickObservable.zip` becomes `Observable.zip` with the same mapper and listeners. The new AlveNix presenter already follows this pattern: a `PublishSubject` per request, fed by the handlers and zipped. Matching it keeps the service screens consistent. I considered wrapping the request in `Observable.create` with an emitter. That would tie the request to subscription time, which is arguably cleaner, but it would change when the request fires and would not match the neighbouring presenters, so I'll stick with subjects.

With this move, the listener classes in `app.autoconnection` and the bridge names change together. The bridges become `handleSettingResult`, `handleSettingError`, `handleVolumeResult`, `handleVolumeError`, `handleCombinedResult` and `zipResults`. The success listener for auto-connection, the failure listener for it, and the two volume listeners all have to call the matching new bridge and pass a `PublishSubject` instead of an `AccountSession`. I'll need to check each of them so the result and error paths are not crossed. That matters most for the volume success listener, whose name no longer says which request it serves. Several signatures change from `AccountSession` to `PublishSubject`: `applyAutoConnectionResult`, `applyCallVolumeResult`, `handleAutoConnectionResult`, `handleCallVolumeResult` and the `dispatch*` methods. The consumer classes that carry the session will need the same type change. The base presenter and view contract have shifted alongside this. The error hook in `handleError` now goes through `onServiceError2`. The view's loading calls become `clearScreen()` when loading starts and `dismissAlert()` in `applyCombined`. I should confirm that those view methods really cover showing and hiding the loading state.

There are some edge cases to think through. A `PublishSubject` is hot. The request is executed inside `fetch*` before `zip` subscribes, so a value emitted before subscription would be lost. This only works if the success and failure handlers run asynchronously, which they probably do, but I want to confirm it. The error dispatchers call `onError` and then `onComplete`. On a subject that has already terminated, the second call is probably ignored, so keeping it should be harmless. When `dto.data` is null, the handlers show `service_setting_failed` and neither emit nor complete. The comment documents this, and I'm keeping the current behaviour here. Because of it, though, the zip never produces a pair and loading is never dismissed, so it deserves its own look.

The subjects are raw-typed, so the `onNext` casts to `AutoConnectionDto` and `CallVolumeDto` stay. The return to a typed `Observable` will produce an unchecked warning, which I accept for parity with the other presenters.

Tests should pin a few things. When both successes arrive, the view gets `showAutoConnection` with the right DTO and `dismissAlert` is called once. A failure in either request reaches `AutoConnectionErrorListener` with the server message. Null data produces the toast without emitting anything. `loadSettings` calls `clearScreen` before either request resolves.